MiVideoChatActivity's bindUntilDestroy hands back a type with an unclear name and builds it from an unclear helper that is given an unclear event value. Callers cannot tell what they get or when it ends. It should return a standard RxLifecycle transformer that completes at activity destroy.

Today bindUntilDestroy on MiVideoChatActivity returns b_2<T>, produced by u_2.g(b, a_2.DESTROY). Here b is probably the activity's lifecycle subject and a_2 the activity event enum. The class already extends RxAppCompatActivity, and that base class offers bindUntilEvent directly. So the clearest fix is to return LifecycleTransformer<T> from bindUntilEvent(ActivityEvent.DESTROY) instead of reaching into the subject through a helper with an unclear name. RNActivity is getting the same treatment: its lifecycleSubject becomes a BehaviorSubject<ActivityEvent>, and the same DESTROY value is used there. Keeping the two consistent matters because RNControllerModule.bindUntilDestroy relies on that value.

The hp.u_2, cn.a_2 and bn.b_2 imports go away. Callers that store or chain the old b_2 type by name probably need a look to confirm they accept LifecycleTransformer. A test should check that a subscription composed with bindUntilDestroy stops when the activity reaches onDestroy and not before.